Turning a caught Throwable into an ErrorInfo for display is done inconsistently across the dispatcher code. Some places go through an ErrorInfoHelper with fromThrowable and parse. Others call ErrorMapper.getErrorInfo. ModifyPasswordView is imported from a UI package even though presenters depend on it as a contract. The goal is one consistently named error-mapping API and the view interface in a contract package. Error codes and messages shown to users must stay the same.

In CallbackDispatcher, several error branches turn a Throwable into an ErrorInfo by calling ErrorMapper.getErrorInfo. One is the sadp reset-verification-code log. Another is the device-upgrade error path, which calls DeviceUpgradeActivity.showError. A third is the modify-password path, which hides loading and calls showSweetError with info.errorMessage. TaskDispatcher does the same job through ErrorInfoHelper.fromThrowable and ErrorInfoHelper.parse, so two helpers do one job under different names. I'm consolidating on ErrorMapper. The general Throwable-to-ErrorInfo call becomes toErrorInfo. The generic-exception fallback that TaskDispatcher uses becomes fromGenericException. I'm renaming rather than keeping getErrorInfo as an alias, because an alias would keep two spellings alive. Every caller has to move, and the compiler will flag any I miss.

ModifyPasswordView is a presenter-facing interface, so it belongs in ezpm.contract rather than ezpm.passwordui. Moving it means updating every import, including ModifyPasswordPresenter's side and the activity that implements it. Behaviour should not change. The view-attached checks, the casts and the fields read (errorCodeString, errorMessage) stay as they are. A test should pin down that toErrorInfo gives the same errorCodeString and errorMessage that getErrorInfo gave for representative exceptions. It should also check that fromGenericException matches the old ErrorInfoHelper.fromThrowable for non-API throwables.